The logger singleton is still reached as Logger5.instance at its call sites, including two error handlers in SwitchFunction1 that log under "FeedbacksError". The singleton's accessor is being renamed to INSTANCE, and every caller must use the new name so the code keeps compiling and logging.

In SwitchFunction1, case 20 and the case just before it each take the throwable from value. Each builds a message with MiscHelpers.formatWithThrowable and passes it with Logger5.instance to UiHelpers5.logErrorOptional under the "FeedbacksError" tag, then returns UnitValue.instance. The singleton field is being renamed to INSTANCE, a common name for a Kotlin-style object singleton. These two references are the only use of it here, so I only swap the field name. The message text, tag, null argument and flag value 2 stay exactly as they are.

I won't add a deprecated alias named instance. Keeping two names for one singleton invites drift. I'd rather update every caller in one sweep: MediaWebViewDelegate, AppBridge, JsCallback and the other delegates and mappers. Some call sites type the value as Logger3 instead of Logger5, and one reads Logger3.instance. That suggests the logger types may be linked, and the field may be renamed on Logger3 as well; I still need to check that. A full build with no remaining references to the old field name is the real check. Behaviour should not change, so a test should only confirm that both error cases still log the formatted message under "FeedbacksError".